The on-screen keyboard's key colours ignore the app's dark theme. A scored key always gets one fixed green, amber or grey with one fixed text colour, whether the theme is light or dark. The grey for letters not in the word in particular should change shade, and its text colour, between the two themes. A more complete set of key colours, with light and dark variants for each score, already exists in the codebase but is not used. Keys should follow the theme, while unscored keys keep the theme's surface-variant colours, so the keyboard stays readable in both modes.

Today `variantColors` in `ComposeIconsUtil` picks a key's colours itself. A null state reads the colour scheme from `LocalColorScheme` and returns `KeyColors.surfaceVariant` and `onSurfaceVariant`. `CORRECT` gives `KeyColors.CORRECT` with white text, `PRESENT` gives `KeyColors.PRESENT` with black, and everything else gives `KeyColors.ABSENT` with white. Nothing reads the dark-mode flag, so each score has one look in both themes. The theme-aware version, `stateColors`, sits in `ComposeIconsUtilWaiting` among the members that are not built yet. It reads `ThemeLocals.localIsDark` and has a separate light and dark background for each branch.

The cause is just where the code lives. The better implementation is parked in a file that is not compiled, and the live entry point carries a simplified copy. I could add an `isDark` check to the existing switch in `variantColors`. That would leave two definitions of the key colours to drift apart, and the parked one already has the dark and light values plus matching replace-group calls. So I'm moving `stateColors` back into `ComposeIconsUtil` unchanged and reducing `variantColors` to a one-line call to it. I keep the name `variantColors` because existing callers use it, and shrink its doc comment to say it is the older name for `stateColors`.

`stateColors` does not switch on the enum directly. It indexes `DifficultyState.$SwitchMap$unnamed$q62` by `state.ordinal()`, so that table must exist and must put each score on the branch whose colours fit it. Branch 1 has the grey pair, with white text in dark mode and black text in light. Branch 2 is amber with black text, and branch 3 is green with white text. So the table maps `ABSENT` to 1, `PRESENT` to 2 and `CORRECT` to 3, and I'll note that order in the table's own comment. Any index outside 1–3 throws through `ComposeUtils.unmatchedBranch`. With all three enum values mapped that path is unreachable, but it would trip if `VariantState` ever gained a value nobody added to the table. A state missing from the table would read 0 from the array and also land in that throw.

Edge cases. A null state still uses the colour scheme's surface variant and on-surface variant. That branch now opens a replace group, consumes the colour scheme twice inside it and closes the group only afterwards, so the group structure stays balanced. I'll keep a short comment saying so, so nobody moves `endReplaceGroup` up next to the other branches' empty groups. In light mode the absent key's text colour changes from white to black, which is intended. The raw colour longs go through `ComposeGameScreensKt.shiftToHighBits`, probably packing an ARGB value into Compose's colour layout. That also needs a look, to confirm it gives the same kind of value the `KeyColors` constants did. `localIsDark` is consumed unconditionally at the top, so every key now depends on that local being provided, or on its default.

Other edits follow from this. I need imports for `ColorScheme`, `ColorSchemeKt` and `ProvidableCompositionLocal`, and the method has to come out of `ComposeIconsUtilWaiting`. That class's header comment should list the keys' colours among the members that have moved back. The doc on `ThemeLocals.localIsDark` should name `ComposeIconsUtil.stateColors` as a reader, next to the marks in `iconForState` that still live in the waiting class.

For tests, I'd render or call the function under a light and a dark `localIsDark` and assert the background and content pair for each of `CORRECT`, `PRESENT` and `ABSENT`. That covers the light-mode absent key having black text and the dark-mode one white. The null state should return the scheme's surface-variant pair in either mode. A check that every `VariantState` value has a nonzero entry in the switch table would catch a new enum value before it reaches the throw. Finally, `variantColors` and `stateColors` should return equal results for the same input.